When a page shows a JavaScript alert or confirm and no activity is available, no dialog appears and the JsResult is never settled, even though the handler claims it handled the call. The script on the page is then left waiting. A confirm dialog dismissed without pressing a button has the same problem. Every path should settle the result so that page scripts carry on.

Today `onJsAlert` and the confirm handler both return true, which tells the WebView that the app will finish the JsResult. But when `MainActivity.instance` is null, the handlers only log "Alert without context" or "Confirm dialog without context" and never call `confirm()` or `cancel()`. The existing comment even admits this. The confirm dialog has the same hole: it resolves only through its button listeners, so a dismissal that does not go through a button leaves the result open. The alert dialog is built with `setCancelable(false)`, so it can only close through its OK button, which confirms the result.

The fix is to settle the result on every path. With no activity, an alert is confirmed at once, since there is nothing to decide. A confirm is cancelled, which is the cautious answer when no user saw the question. I also add an `OnCancelListener` to the confirm dialog that cancels the result. I keep returning true instead of returning false and letting the WebView fall back to its default dialogs, because the app has no context to show them in anyway.

The prompt handler, if this class has one, probably needs the same check. A test should cover two things. First, with a null instance, an alert result is confirmed and a confirm result is cancelled. Second, cancelling the confirm dialog calls `cancel()` exactly once.